The query classes that load the information page keep their state in public fields whose names start with a dollar sign: the manager, the callback, the retry count, the fetched document and the caught exception. Those names are awkward to read and search for, and they differ from the constructor parameters that fill them. Code that reaches into these objects has to spell them with the dollar sign too. I want these fields to have plain, readable names that match what they hold, across this class and the sibling query classes, with no change in behaviour: the same cards, retries and callback results.

InformationQuery holds three public final fields, $callback, $manager and $retries, all set in the constructor from callback, queryManager and retries. Its nested ParseInfoTask holds $document, and FailureRetryTask holds $e. Every read goes through these names. ParseInfoTask calls InformationQuery.this.$manager.cleanupRegex on each extracted line and hands the finished map to InformationQuery.this.$callback. FailureRetryTask reads $retries, and while it is below 2 it launches a new InformationQuery with $manager, $callback and retries + 1. Otherwise it invokes $callback with FALSE and an empty LinkedHashMap. The outer create and invoke rebuild the query from the same three fields.

Nothing is broken in how these values flow. The trouble is the names. A leading dollar sign is legal Java but unusual, it is easy to miss or mistype, and it tells a reader nothing that the plain word does not. $e also says less than "exception". Since the fields are public, any caller that touches them carries the same noise. The sibling classes ManualPaymentQuery, OptionDataCeilingFetcher and ServicesFetcher use the same pattern for $callback, $manager, $retries, $retryCount and $document, so the cleanup should run across all of them and leave them consistent.

I will rename in place rather than add getters or keep the old fields as aliases. Aliases would leave two names for one value. Getters would add surface without adding meaning, because the fields are final and already public. Each new name follows the value it holds: callback, manager, retries, document and exception. For manager I keep the shorter word rather than the queryManager parameter name, because it already reads naturally in InformationQuery.this.manager.cleanupRegex. The this$0 fields in OptionDataCeilingFetcher and ServicesFetcher are the outer-instance references. I leave those alone for now, since they are a different kind of name.

There are a few points to watch. In the constructors of ParseInfoTask and FailureRetryTask the parameter now has the same name as the field, so the assignment must go through this.document and this.exception, or the final field is never assigned and the class does not compile. FailureRetryTask has a local int retries that reads informationQuery.retries. That is fine, because the field is always qualified. Its invoke path repeats the logic of invokeSuspend without building a new instance, so both copies need the same rename, or one path ends up reading a field that no longer exists. The comments that mention $retries and $callback should use the new names. The DebugMetadata strings describe where the code came from, not these fields, so they stay as they are.

Beyond these classes, I still need to check the rest of the project for any code that reads the dollar-named fields directly. QueryManager and the UI callers are the likely places. Anything that does will fail to compile until it is updated, which at least makes the misses easy to find.

A test should show that behaviour is untouched. With a failing fetch and retries starting at 0, three attempts run before the callback gets FALSE and an empty map, and a null callback is tolerated on both paths. With a sample page, ParseInfoTask produces the five cards in the same positions, with cleanupRegex applied, the " | " join when a fourth payment line exists, and the fixed edit-icon entry on the PUK card.